In the slide report builder, the loops that fill content controls for each map item store the matching controls in a local variable named `cnts`. The name is terse and unclear, and it makes these three loops harder to read and review. The variable should get a descriptive name that says it holds the content controls matched for the current map item. Behaviour must stay exactly the same.

There are three places in SlideReportBuilder with the same pattern. Each casts the map item to MapItemType and throws IllegalArgumentException("mapItem") if the cast fails. It then looks up content controls by mapRegion.getName() and loops over them. In the first two places the lookup goes through xe.getContentControls(list, ...). In the third it goes through tupleControl.getContentControls(parent, ...). Each time the result sits in a local called `cnts`, which reads like an unclear abbreviation. The loop bodies check for KeyActionType.SetValue3. In the first two they call fillControl; in the third they clear the text with setText(""). None of that logic is the problem. Only the name hurts readability.

I'll rename the local to `itemControls` in all three places. That says these are the controls matched for one map item, as opposed to the wider list or parent they were found in. I could inline the lookup into the for header, but that would make an already long line longer, and a named local reads better. Each variable is scoped to its own block, so there are no clashes or shadowing issues, and nothing outside these blocks refers to it. No other file needs to change. No new test is needed because behaviour is unchanged. The existing report-generation tests should still pass and still show SetValue3 controls being filled or cleared as before.